Gallery cards have two display problems. A gallery with exactly one image shows no picture, because the first image only loads when there are two or more. A gallery with no images still leaves an empty image area on the card. Separately, on the bookmarks screen the comment count should not be shown. Cards should show an image whenever one exists and hide the image area otherwise.

In GalleryCardVH, the image region calls newsImageLayout.makeVisible() and then loads the first gallery image into newsImage1 only when contentData.gallery is non-null and its size is greater than 1. A single-image gallery fails that check, so nothing is loaded and the card shows an empty, visible layout. A null or empty gallery gets the same empty layout. I will relax the check to size greater than 0, so one image is enough. I will add an else branch that calls newsImageLayout.makeGone(), so cards without images collapse their image area instead of showing a blank block. I could instead move the makeVisible call into the success branch. Keeping makeVisible where it is and hiding on failure is a smaller change, and the comment needs updating to match.

For comments, the count is shown when commentsCount is non-null and non-zero. I will also require that screenName is not "BookmarkContent", so the existing else branch hides the count on bookmarks. Tests should cover galleries with zero, one and several images, and a bookmark card that has a non-zero comment count.